When the frozen-road chip is turned on in the ordinary map, the grids load for the hour the server's data was made, but the time slider's label does not reliably show that time. Users need the label to show the day of the week and the hour of the data they are looking at, in the device's time zone, and to update when they move the slider. Without this they cannot tell which hour of road-freezing forecast is on screen or how far ahead they have scrubbed.

In the overlay, applying a frozen-road condition stores it and passes it to the NTGridFrozenRoadManager found in the renderer's managers through setCondition. The manager then works out its convertDate, which is the top-of-the-hour time the grids were made, and the existing test checks that this equals 07:00 Japan time when the server's clock reads 07:40. Nothing I can find passes that date back to the UI, so the slider's label probably has no data time to build from. The map controller's state listener has an onChangeLatestDate entry point, and that looks like the path the other layers use to drive the label.

The manager already offers setGridFrozenRoadConvertTimeListener. I plan to register it right after setCondition, on the same nullable manager lookup, and forward each date to mapController.stateListener?.onChangeLatestDate. I prefer this to having the UI recompute the hour from the server time, or poll convertDate. The manager is the one that decides which hour the grids belong to, and a listener fires whenever it changes that. Both the manager and the state listener may be absent, so the safe calls stay in place. Registering on every condition change looks harmless, but I still need to check that the listener replaces the old one and does not add another.

The test should keep the check on convertDate. It should then wait for widget_frozen_road_seekbar_box_1 to be shown and read the data time, formatted with DateFormat.DAY_OF_WEEK_UNIT and DateFormat.TIME_SPLIT_COLON in the device's zone, which is not Japan time. After that it should set the slider widget_frozen_road_seekbar_box_2 to 3 and wait for the label to read three hours later. That proves the label follows the slider and does not stay fixed on the data hour.